The group-revoke dialog still uses the old session fields and expiry callback on the API client, which no longer matches how the client stores its login and token. It should check the client's current session and report a missing session to the app's single session listener.

Right now the revoke listener reads apiClient.deviceId and apiClient.authToken. When both are present and groupId is non-null, it posts to "/device/%s/group/%s/revoke". Otherwise it calls apiClient.sessionHandler.onSessionExpired(). ApiClient now holds the session as login and token and has one static SessionListener, which AppController probably sets. The sibling listeners (confirm-delete, follow, mute, classes list) are moving to that same shape. So this file has to use apiClient.login as the device id, check apiClient.token, and call apiClient.listener.onNotAuthenticated() in the else branch. I keep the nesting as it is, so a null groupId with a valid session still sends nothing and notifies no one.

I also need to search the project for any remaining callers of the old field and handler names. Since the listener is static and null until it is set, I should check how a missing listener behaves. A test should pin down three cases. With a login and token, the revoke path is built from the login. Without either one, the listener is told once and nothing is posted. With a session but no groupId, nothing happens.